Some API calls leave the screen hanging. If a successful login reply cannot be read, if the user-info reply is an empty list or cannot be parsed, or if an error reply for gallery periods by date cannot be read, the problem is only logged. The caller never hears back, so a loader or waiting state never ends. Each of these cases should tell the caller that something went wrong.

Separately, organization type names that contain a comma are cut short, and names that contain quotes come out wrong. The full name and ID should come through as sent.

Several response handlers in ApiConfig catch an exception, call e.printStackTrace(), and then stop. In the 200 branch of the login call, a failure in response.body().string() skips callBack.Result entirely. In getUserInfoApi the reply is read as a JSONArray and element 0 is taken, so an empty array throws JSONException and ends up in the same silent catch. The non-200 branch of getAvailableGallaryPeriodsByDateApi reads the body to get its "Message", and it has the same gap. In each case the caller's callback is never called, and whatever waits on it stays stuck.

The fix I'm going with is small. Every one of these catch blocks also calls callBack.Result with activity.getString(R.string.something_went_wrong), the request's own tag and false. That is the same shape the failure paths already use, so callers can handle it with their existing error branch. I keep the tag string each handler already passes on its other callbacks, because callers probably switch on it. The login tag has an unusual character in it, and I need to check that it matches what the login screen compares against rather than retyping it. I'd rather not add a new error type or exception path. That would mean touching every caller, and a plain failure message is enough for the user.

The organization types parsing has a different problem. For each inner array, the code takes its JSON text and splits it on commas. The ID is piece 0 with "[" stripped, and the name is piece 1 with quotes stripped. A name containing a comma is cut at that comma. A name containing an escaped quote keeps the backslash. The filter that skips the individuals type (both spellings, أفراد and افراد) runs on that same truncated piece, so it can misjudge a name. Splitting on commas ignores the fact that the value is already a JSONArray. I'll read jsonArray1.getString(1) for the name and get(0).toString() for the ID. For an entry like [4,"Name"] that gives "4" and "Name", where the old split gave the name "Name]". If the ID ever arrives as a JSON string, the old approach would have kept its quotes, and the new one won't.

A few things still need a look. activity must be usable inside these background callbacks for getString to work. Callers must also tolerate a false result at these points, in particular user-info consumers that may assume a User object arrives. The Nationality constructor stays the same.

Tests should pin down a few things. An unreadable 200 login body yields a false callback with the something-went-wrong text. An empty user-info array does the same. An organization type whose name contains a comma or quotes keeps its full name. The individuals entries are still excluded when the request comes from the Koswa request screen.